The top native-ad panel code in DataUtilityFragment keeps a redundant local copy of viewgroup under another name, and the close button's click listener captures that non-final local. This is noise at best, and at a Java source level without effectively-final capture it probably stops the fragment from compiling. The panel should keep working the same way without the extra variable.

Inside done(), once getMainActivity().getNativeAd(null) returns a view, the code copies viewgroup into a local called panel and uses that alias for everything. It clears the panel, adds the ad and the "close" label button, shows the panel, and in the button's anonymous View.OnClickListener hides it again. The alias is never reassigned, so it adds nothing. But it is not declared final, and an anonymous class referencing it relies on effectively-final capture. Under an older source level that is probably a compile error. viewgroup is already used inside this callback, so it is probably final or a field, and it can be referenced directly from the nested listener too. I still need to confirm that.

The smallest fix is to drop panel and use viewgroup for removeAllViews, both addView calls and both setVisibility calls. Marking panel final would also work, but it would keep a pointless second name for the same container. Behaviour stays the same: the same view is cleared, filled, shown and hidden, and topAdPanelVisible is set exactly as before. The RelativeLayout casts further down reference the views, not the alias, so they should be untouched, though I'll check. A test only needs to confirm the panel becomes visible on load and GONE after tapping the button.